Loading reported messages for a spot sometimes never finishes. If a reported message is missing, or its reporting person can't be found, the completion callback never fires and the reports screen hangs. Completion should fire once every report document has been handled, whether or not it yields a report.

Right now ReportedMessageCallback only does work when the message is non-null. In that case it looks up the person, and PersonCallback adds a SpotReport. Completion fires only when listener.reports.element.size equals documents.documents.size. A null message or null person is dropped silently, so the count never reaches the document total and completion never runs. I could compare against a separate "expected" count that gets decremented on failures. But the reports list is shared state owned by the listener, and I'd rather not tie completion to its size. Instead I track, per QuerySnapshot, how many documents have been handled, whatever the outcome. A companion-level IdentityHashMap keyed by the snapshot holds the count. I key by identity because all callbacks for one query share the same snapshot instance. Access is synchronized because callbacks may arrive concurrently. When the count hits the document size, I remove the entry and fire completion once. Both the null-message path and every person result go through markDone. A test should cover mixed null and non-null results and check that completion fires exactly once, with only the valid reports. An empty snapshot probably never reaches these callbacks, but that still needs a look.